EmergencyModeMonitor is meant to keep its cached emergency state current, but the background setup in its constructor goes through an opaque shared helper, so it is unclear whether the emergency mode and ultra power saving settings are actually being watched. We want the monitor to observe both settings, refresh its cache whenever either one changes, and be able to stop watching when it is disposed.

Today the constructor logs, calls refreshCache, and then schedules a Completable on Schedulers.io() that runs a TaskRunnable built with the number 10 and this. That tells a reader nothing about what runs. Probably it registers an observer, but the class's behaviour sits behind a numbered switch in another class. I want the work to live in the monitor itself. The constructor will keep the same io-scheduled Completable but point it at a method reference, registerObserver. That method creates one ContentObserver whose onChange calls refreshCache, stores it in the emergencyModeObserver field so dispose can unregister it, and registers it for Settings.System "emergency_mode" and "ultra_powersaving_mode" with notifyForDescendants set to true.

The key edge case is threading. registerObserver runs on an io thread, which has no Looper, so creating the ContentObserver with a Handler tied to that thread would fail. I am giving it a Handler on the main Looper, which means refreshCache runs on the main thread. I still need to check that refreshCache is fine to call there and that dispose unregisters the same field. The TaskRunnable import goes away, and I add imports for Uri, Handler, Looper and Settings. A test should check three things: both URIs get registered after construction, a change to either one triggers a refresh, and dispose removes the observer.